In the comment-list activity there are locals that only echo other values, and they add noise. One is a copy of nameimage used once for the avatar URL. Another is a ListView cast in the item-click listener that is never read. A third is a Handler held in a variable only so it can be returned. The activity should read more directly, and nothing about its behaviour should change.

In this activity, imgurl1 is assigned from nameimage and used only in nameimagent.setImageUrl, so I can pass nameimage straight in. imgurl still takes the joined image string and is still logged, and the avatar still loads from nameimage with ic_launch as the default. In onItemClick, lv casts arg0 to ListView and is never used. The body only works on the EditText et, so the cast has no purpose. The method that builds the Handler stores it in a local and returns it straight after. Returning the anonymous Handler directly keeps the same no-argument construction on the UI thread. handleMessage still dismisses pd on the main looper.

The grid click handlers elsewhere are getting the same treatment: redundant GridView casts and one-use locals are going. I keep this file in step with them rather than adding suppressions or comments. There are no real edge cases, because every removed local was a plain alias. The only thing to watch is that nameimage is still in scope at the setImageUrl call. A test should check that the avatar URL passed is nameimage and that pd is still dismissed when the handler gets a message.